When the server derives the master secret after the client key exchange, it passes the handshake message sequence where the negotiated protocol version code belongs. Both the extended and the standard derivation should receive the negotiated version, so the derived secrets and later Finished checks come out right.

In RecvClientKeyExchangeTask, both deriveExtendedMasterSecret and deriveMasterSecret get context.getMessageSequence() as the argument that sits between the JCE provider and the hash name. That slot is meant to carry the protocol version code. The handshake context has probably picked up several confusingly named accessors over time. Related spots show the same mix-up: getSelectedCompression used as the version, getCompressionMethods treated as the enabled versions, and getCertificateAuthorities used where the SNI names are meant. A message counter passed as a version can make the derivation choose the wrong PRF path, or produce secrets that the peer's derivation does not match.

Passing the counter in the right form would not help. The derivation needs the version code, so I am switching to getNegotiatedVersionCode(). The same swap has to happen wherever the version is consumed: Finished construction on both the client and server side, RsaClientKeyExchange, and session creation. A test should run a full handshake with and without extended master secret and check that both ends compute matching Finished verify data.